The puzzle detail view model depends on an unclear `d_2` type from the lifecycle package, and on calls named `u` and `p()`. Neither is part of the lifecycle API the rest of the app relies on, so the file is hard to read and probably does not build. The joined image result and the save/share export state should use the standard lifecycle live-data API. Behaviour should stay the same: a missing joined file makes save and share report their existing error messages, and delete still removes the joined file.

Today `concatResult` and `exportState` are built as `d_2<File>` and `d_2<Pair<Boolean, String?>>`. They are written with `u(...)` and read with `p()`. From how they are used, `u` posts a value from any thread and `p()` reads the current value. That matches `MutableLiveData.postValue` and `value`. So I will declare both fields as `MutableLiveData` and swap each call for its standard form. The background join callback, which posts null when the file is missing, can keep calling `postValue`. A plain `setValue` would be wrong there, because the callback may run off the main thread. `saveImage` also posts its result from inside `runOnBackground`, so it needs `postValue` too.

One edge case to keep in mind: `postValue` delivers its value later, on the main thread. If `saveImage`, `shareImage` or `deleteDocument` runs before the joined file has been delivered, `concatResult.value` is still null. In that case save and share report their error messages, and the delete call receives null. That matches what the current reads probably do, so the timing does not change. A test should cover three things. First, with no joined file, `saveImage` and `shareImage` post false with their existing messages. Second, after a successful join, `value` returns the posted file. Third, `exportState` carries the pair as (Boolean, String?).

The same unclear names show up in other view models: the pair-card detail model, the camera crop model and the body-check model. Those need the same swap so the app uses one API throughout. Observers probably need a look as well. The detail fragment declares its observer lambda as `Pair<String?, Boolean>` and reads `p()` from it. That type should become `Pair<Boolean, String?>`, and the code should read `second` for the toast text.